Shutting down the big-picture executor does not reliably stop its worker threads. Only the first worker gets interrupted, and even that one keeps running if it is paused for a touch. I want every worker to end when the executor is erased, so threads do not leak or keep running.

Right now eraseExecutor calls deleteAll and then interrupts only mThreads[0], so every other PoolWorker in the array is never told to stop. Even the first one only ends when the interrupt lands while it is waiting on an empty queue. If it is in the paused loop, waiting on mQueue for 100 ms between flag checks, the InterruptedException is logged and swallowed, and the loop goes on. After erasing, mThreads is null, so nothing can reach those threads any more.

I'll interrupt each worker in the loop over mThreads before nulling it, and set isEnd in the paused-wait catch, matching what an interrupt already does on an empty queue. The interrupt flag is cleared when the exception is thrown, so the catch has to record the stop itself. It is still worth checking whether a worker in the middle of a job gets caught at its next wait. A test should erase while workers are both idle and paused, then assert that all threads terminate.